The course card refers to its colours and shapes through short helper references whose names are unclear: `a0.J_2.c(...)`, `a0.s_2.b(...)` and `a0.J_2.a_2`. A reader cannot tell from the call that one is a colour built from an ARGB value, another is an alpha-adjusted colour, and the third is a plain rectangle shape. This affects the icon box background, the icon tint and the unpublished status surface.

These calls should use the standard Compose graphics names, so the intent is readable at the call site. The rendered card must look exactly the same. The other screens that use the same helpers should be handled the same way.

In this card, the icon box background is `a0.s_2.b(0.12F, a0.J_2.c(4286331629L))` with `a0.J_2.a_2` as the shape. The nearby comment says it is drawn at 12% alpha. The icon tint is `a0.J_2.c(4286331629L)`. When a course is not published, the status surface uses `a0.J_2.c(4294894306L)`; when it is published, it uses `AppColors.publishedBackground`.

From how these are used, `a0.J_2.c` probably turns an ARGB long into a Color and `a0.s_2.b` probably returns a copy of a colour with a new alpha. `a0.J_2.a_2` is probably the rectangle shape that the background modifier takes. I still need to confirm each of these against its definition before relying on it. The other cards use `a0.s_2.d` and `a0.s_2.b` where white and black fit the context, so I'll check those too.

I'm replacing each reference with the matching graphics API name: `ColorKt.Color` for the ARGB literals, `Color.copy` for the alpha variant, and `RectangleShapeKt.RectangleShape` for the shape. I'm not adding named constants to `AppColors` for these literals. That would be a separate design decision, and it would widen the scope beyond making the existing calls readable. The ARGB values stay exactly as they are, so there is nothing new to get wrong there.

The one subtle point is argument order. The old helper took the alpha first and the colour second. The new `Color.copy` call keeps that order, (0.12F, colour). I need to confirm that its signature expects the same, because swapping the two would silently change the rendering. The published branch of the status surface is untouched.

The same substitutions apply in `VideoClassCard`, `DistrictCoordinatorCard` and `RegisterStateCoordinatorScreen`. In those files `a0.s_2.d` becomes `Color.White`, the 0.7 overlay becomes a copy of `Color.Black`, and the shared rectangle and error-colour references are replaced the same way.

A test, ideally a screenshot or colour check, should pin down four things:
- the icon box fill at 12% alpha of 0xFF7C3AED (4286331629),
- the icon tint at that colour fully opaque,
- the unpublished status surface colour (4294894306),
- a rectangular background shape, not a clipped or rounded one.